When a user opens an admirer's profile from the My Admirers screen and the blocker dialog pushes them to buy Pro, nothing happens. The Pro upgrade offer should open from this screen as it does elsewhere, so users can upgrade from where the prompt appears.

Right now MyAdmirersFragment subscribes on the main thread to OnNewMyAdmire, and probably to OnUserRemoved too, since it imports it. It has no handler for ForceToBuyProEvent. So when the detail screen's blocker posts that event while My Admirers sits underneath, no subscriber here reacts and no upgrade dialog appears. I'll add a main-thread subscriber in the fragment that hands off to the presenter. I keep billing out of the view, in line with the existing MVP split, instead of having the fragment call billing directly.

That means adding startProFlow to the MyAdmirersPresenter contract. MyAdmirersPresenterImpl needs a BillingRepository injected. It calls startGetProFlow with the view only when a view is attached. The Dagger module and the generated factory and component wiring must pass the new dependency. A test should open an admirer's detail, click the blocker's send button, and check that a fragment tagged UpgradeProDialogFragment shows up on the main activity.